The search screen's three list adapters, for search history, shop results and goods results, each carry their own copy of the same BaseAdapter code: inflate a row, fill one TextView, keep a list. Only the layout, the text view and the field that supplies the text differ. Any fix to row handling has to be made three times. The aim is a single place for that behaviour, with each adapter's displayed text and public methods left as they are.

Right now SearchResultAdapter, SearchGoodResultAdapter and SearchHistoryAdapter are all plain BaseAdapters. Each holds a LayoutInflater and a List, returns list size from getCount and the element from getItem, and returns the position from getItemId. Each getView inflates its layout when the recycled view is null and sets one TextView's text. The result adapters also have clear() and setData(), which empty the list, optionally add all, and notify. The history adapter has no such methods. I'll move all of that into a generic base class, TextRowAdapter<T>, that takes the layout id and text view id in its constructor. Each subclass then overrides a single text(row) hook: getStore_name for shops, getGoods_name for goods. History needs no override, because the default of String.valueOf on a String gives back the string itself.

I prefer a generic base with a hook over passing in a lambda or a mapper object, since that keeps each constructor call at one line. One side effect is that the history adapter now also gets clear() and setData(). Those methods still mutate the list the caller passed in, as they do today. Existing callers of the two result adapters should compile without changes, but I'll check them. A test should confirm that each adapter's getView shows the same text as before and that setData replaces the rows.